The public list on Device that holds every Variable the protocols read and write is called `commands`, yet it holds Variable objects: panel output connectors, output and input modifiers, or each module's variables. The name misleads anyone reading the protocol code, because nothing in it is a command. It also hides the fact that the list order is the wire order the board expects. The field should be named for what it holds, with every user updated to match, and behaviour left exactly as it is. This includes building, clearing, listener wiring and packet sizing and parsing.

Device keeps a public ArrayList<Variable> named `commands`. It is cleared in resetSession and in the routine that rebuilds it. That routine works two ways. In one case it collects panel outputConnectors (skipping nulls), then modifiers whose direction is Output, then those whose direction is Input. In the other it appends each module's getVariables(). attachListener and detachListener walk the same list to add or remove a VariableListener. DefaultBoardProtocol reads device.commands in several places. It sums getInputSize() to get the expected status reply size, sums input and output sizes for a full exchange, calls readFrom on each entry in list order, and totals getOutputSize() when sending. Every element is a Variable, so `commands` is simply the wrong word. The comments in the protocol already stress that list order must match the board layout, and a misleading name makes that harder to reason about.

The fix is a straight rename of the field to `variables`. I'm keeping it a plain public ArrayList rather than hiding it behind an accessor. DefaultBoardProtocol indexes it directly, and the point here is clarity, not a new API. Wrapping it would widen the change beyond its purpose. The local variable `command` inside DefaultBoardProtocol's loops can stay for now. It is local and harmless, though it could be renamed later.

Since the field is public, every reference outside Device has to move as well. DefaultBoardProtocol is the one I know of. Other protocol subclasses or UI code may also touch `device.commands`, and that still needs a look across the project. A compile will flag any leftovers. Nothing about ordering changes: panels first (where that branch applies), then outputs, then inputs, with the null check on outputConnector kept. That matters because the protocols depend on that order.

A test should build a Device through both branches and assert that `variables` holds the same elements in the same order as before. It should also check that attach and detach reach every entry, and that DefaultBoardProtocol's computed input and output sizes are unchanged for a known set of variables.